Several drawing methods in the game's canvas class have names that don't match what they draw, which makes the screen-state dispatch hard to follow. The one used in the shop bag flow is called a "detail" drawer. The two used for recipe-list states are called "detail panel" and "inventory panel", though they draw recipe names and tabs. The one that draws a card frame with a slot icon is called a "slots panel". Rename these so each name says what the method actually renders. Drawing behaviour must stay exactly the same, and no callers may be left dangling.

Today the render switch in the canvas calls several helpers whose names describe the wrong thing. `drawDetail(x, y, items, layer)` is called after `drawSelectedItem` in the bag branch, once per `bagTab` (equipBag at layer 10, itemBag and materialBag at layer 2). It reads the count, type and id of `items[selectedSlot]`. In that flow it acts as the sell-confirmation overlay for the chosen item, so "detail" undersells it and clashes with the other "detail" name. `drawDetailPanel` and `drawInventoryPanel` both start the same way: `drawItemSlot`, then a tab icon offset by `selectedTab * 42`, then `drawRecipeNames` over either `primaryRecipeIds` or `secondaryRecipeIds`. Nothing about inventory is involved; these are recipe screens. `drawSlotsPanel` only draws a card frame plus one slot icon, and state 50 uses it as the entry view for stamps.

The root issue is naming only. Whoever reads the switch at cases 49, 50, 54 and 55 can't tell which screen each state is without opening every helper. I'm going with straight renames: `drawSellConfirm`, `drawRecipeList`, `drawRecipePanel` and `drawStampEntry`. I'm deliberately not merging `drawRecipeList` and `drawRecipePanel`, even though their openings match. The panel version probably goes on to draw more after the shared prefix, and folding them together would be a behaviour change I don't want in a rename.

All call sites have to move with the names. There are three for the sell-confirm drawer, one for the recipe list at case 49, two for the recipe panel at cases 54 and 55 (55 also layers `drawQuantityPicker` on top), and one for the stamp entry at case 50. Signatures, parameter order, layer arguments and bodies stay the same. `drawDetail` is private, so its callers are only in this class. The others are package-private, so I still need to search the rest of the project for any caller of the old names before deleting them. I also need to make sure the new names don't collide with existing methods of the same arity in the class.

The edge cases here are about dispatch, not behaviour. Each bag tab must still pass its own bag and layer. Case 55 must still draw the recipe panel before the quantity picker so the picker sits above it.

A test can't easily check pixels in a Canvas subclass. What's worth pinning down is that the project compiles with no references to the old names left. If there's a way to record draw calls, it should also confirm that states 48-ish (bag sell), 49, 50, 54 and 55 emit the same sequence of primitive draw calls as before.